Activity tests use two sets of names for the same job. Some launch screens with `open` and check started intents with `opened`, while others use `start`. Some test classes share the helper base and others do not. The tests should use one consistent vocabulary for loading an activity and checking what it started, so they read alike and the helpers live in one place.

In this test, `ConfirmConsumptionActivity` is launched with an intent carrying totalAmount, totalPrice and storeId. The address picker is then loaded from the intent the activity started, through the shared `open(Class, Intent)` helper inherited from `Shop`. Across the suite the same action goes by different names. `TobaccoDetailTest` calls `start` and `opened`, and `AddressTest` keeps its own `type` helper. I am settling on `load` for bringing up an activity and `started` for asserting on the next started intent. `TobaccoDetailTest` will extend `Servers` to get them. The base helpers probably need the matching rename too, and I still have to check where they live.

In this file the change is only a rename at the two call sites. The flow stays the same: load the confirm screen, click `rlAddr`, load `AddressListActivity` from the picked intent, click the second row, and answer back. No assertions change. The test still pins down that choosing an address row feeds the result back to the confirm screen. Any leftover callers of `open` or `opened` elsewhere will fail to compile, so a full build shows whether I missed one.